The account list tests are unreliable now that the shared wait helper only advances the main looper's clock in small steps and no longer drains it fully. Choosing an account can wrongly count as finished when some unrelated dialog is showing, and the logout test checks for the sign-in screen before that navigation has run.

The shared waitFor helper in the support class now moves the main looper forward in 20 ms slices with idleFor, where before it ran idle() on every pass. The helper still drains the looper once after its condition holds. In the account list test, select waits until either a next started activity can be peeked or ShadowDialog.getLatestDialog() is showing. Any dialog counts, such as a progress dialog or a leftover from earlier in the test, so the wait can end early. I narrow the condition so that only a showing AlertDialog counts, because that is the chooser or notice the selection actually produces. AlertDialog is already used for the logout confirmation, so the tests still rely on that type.

In the logout test, clicking the positive button probably posts the work that clears prefs and starts SignInActivity to the main looper. Nothing runs that work before the assertions, so I call shadowOf(Looper.getMainLooper()).idle() right after the click. I use idle() here rather than waitFor because no network call is involved. The test should still check that the next started activity is SignInActivity, that tracker reads 0, and that authorization is empty. The android.app.Activity import is unused, so it goes, and Looper is imported in its place.